When a listening book is added to the bookshelf, for example with the audio player's "add to shelf", it should stay an audio book on the server's shelf. Then a tap on it in the Library's shelf tab should open the audio player. Today the book is apparently not kept as a listen book in that flow, so tapping it in the Library does not open the player. Listeners then cannot get back to their audiobook from the shelf. The wanted outcome is that audio books keep their kind end to end and open the player when tapped from the Library.

The existing test class already starts a `LocalApiServer`, points the `app.server` property at it and drives `MainFragmentActivity` into the Library. It then reads the shelf through `BookShelfListFragment` and the `listed` helper. A book goes onto the shelf through `BookShelfManager.getInstance().addBookshelf`, which takes a list of `BookHistoryDraft` entries, each carrying a `BookKind`. Somewhere along that path the listen kind is probably lost. It could happen when the draft is sent to the server, when the local server stores or returns it, or when the shelf item is built on the client. Whichever it is, the click handler in the shelf list never gets a book it treats as audio and does not start `AudioPlayActivity`. I still need to trace which layer drops it. The fix has to keep `BookKind.LISTEN` through the add, the server's shelf response and the item's click routing, and not just patch the click.

I want the kind to make a full round trip through the server, so this test must not fake the shelf contents. I will add book "7005" as a listen book with `addBookshelf(...).blockingAwait()` before building the activity. The Library will then fetch the shelf from the server in the normal way. The expected order is "7005" then "7001". That means the new entry sits in front of the one the default data directory seems to already hold, and `listed(shelf, 2)` waits for both.

To tap the item I go through the visible children of `shelf.binding.recyclerView`. I map each child position through `getAdapter().toDataPosition`, because the adapter may put headers or other rows ahead of the data. Then I touch the child whose `item.book.bookId` is "7005" with `ScreenTouch.at`. A real touch is closer to what a user does than calling `performClick`, and it exercises whatever touch listener the shelf row uses. For the row to be laid out and hit-testable, the test pins a screen size with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`.

Opening the player may wait on background work, such as looking up the book or checking chapters. So after the touch I poll up to 50 times. Each round sleeps 100 ms, idles the main looper and reads `getNextStartedActivity` from the application shadow. The test then asserts that the started component is `AudioPlayActivity`. One edge case: if no activity starts at all, `started` stays null and the test fails with a null dereference, not a clean assertion message. That is acceptable for a regression test, but it is worth knowing when reading a failure.

The test has to pin down two things. First, a listen book added through the manager comes back from the server's shelf and is listed first. Second, a tap on it in the Library launches the audio player and not the reader. Beyond the test, the client's shelf-add request, the local server's shelf storage and the shelf item's click routing each need a look. Whichever of them drops or ignores the kind needs the fix.